Applying a synced bucket's diff always reads every stored content item of that bucket, even when the diff has nothing new to add. Syncs that only update or remove items should not pay for that full read of the bucket's contents.

Today, when the differ applies a diff, it calls contentRepository.getContents(bucket.localId, -1) and collects the online ids of the stored items. It does this so that an item this device posted while the bucket was being fetched is not added a second time. The read runs unconditionally, so a diff whose contentsToAdd list is empty still loads the whole bucket and then filters an empty list against it. The result is thrown away, and the cost grows with the size of the bucket.

My plan is to guard the lookup and the add loop together with a check that contentsToAdd is not empty. That keeps the duplicate protection exactly as it is whenever there is something to add. I prefer this to caching or narrowing the query, because it changes nothing about behaviour and only skips work that is provably unused.

The update and remove handling that follows stays untouched. A test should check two things. First, when contentsToAdd is empty, getContents is never called and updateContentItem is never called. Second, with additions present, an item whose online id is already stored is still skipped and the others are saved.